The event info card decides whether to show the date, hour and direction lines by calling string helpers with unclear names, `n_2.X0` and `n_2.v1`. Anyone reading the card has to look those helpers up to learn that one tests for blankness and the other trims. The card should express these checks with the standard Kotlin string operations so their meaning is obvious at the call site. The comments that mention the helpers should change with them. What the card shows for blank, whitespace-only, missing or padded values must not change.

In this card, `n_2.X0` is used to decide whether a line appears. A date line shows when `schedule.dateLabel` passes `!X0`, and a direction is dropped when it is null or passes `X0`. When the schedule's `hourLabel` passes `X0`, the hour falls back to `event.duoHour` run through `n_2.v1(...).toString()`. From these call sites, and from the comments around them, `X0` acts as a blank test and `v1` as a trim. I plan to replace them with `StringsKt.isBlank` and `StringsKt.trim`, which name that behaviour directly. Writing a local helper would only move the obscurity somewhere else.

Nulls need care, because `isBlank` takes a non-null value. The direction check already tests for null before calling it. The hour cannot be null at the final check, because a null `duoHour` leaves `hour` null and it is then replaced with "". `schedule.dateLabel` has no null guard, and the comment already says the schedule must supply a non-null label, so that contract stays the same. I should still check that the new calls treat whitespace-only strings the same way the old helper did. That matters for the hour fallback in particular, where a whitespace-only `hourLabel` has to trigger the fallback to `duoHour`.

The comments that name `n_2.v1` and `n_2.X0` need rewording so they match the new calls. The same replacement applies in the year guide view model, the transport cards and the fortune share card. At least one of those files still imports `text.n_2` for other helpers, so I won't assume the helper class can be removed yet. Tests should fix the current behaviour in place:
- a whitespace-only date label hides the date line;
- a blank hour label falls back to a trimmed `duoHour`;
- a null `duoHour` hides the hour line;
- a blank or null direction hides the direction line.